The saved-data loaders for homes and shops read their entry lists with a bare magic number for the NBT element type. Readers have to know that this number means compound tags. The loaders should state the compound element type by name, so the intent is clear and the two loaders stay consistent.

HomeData.load reads HOMES_TAG through tag.getList with the literal 10 as the element type, then calls entries.getCompound(i) on each element. The 10 is the NBT type id for compounds, so the code works, but nothing in the file says so. ShopData.load has the same pattern for SHOPS_TAG. I want both to use the named constant Tag.TAG_COMPOUND, which means importing net.minecraft.nbt.Tag in each file.

Behaviour should not change. The constant carries the same id, so lists written by earlier saves still load the same way. I am not reworking the parsing around it. The per-entry reads of X, Y and Z stay as they are. It is probably worth searching the rest of the project for other getList calls that pass raw ids. A round-trip save/load test for homes and shops would confirm that existing entries still come back intact.